The drawing and page-selection code in NoteListPopup casts every list element to Map<String, Object> before using it, even though the lists already hold maps. These casts are redundant, and the compiler probably flags them as unchecked or unnecessary, which adds warning noise and makes the rendering loops harder to read. I want the casts gone wherever an element is already typed as a map, with identical behaviour. That covers drawing lines, links, free-hand lines, highlights and notes, and reading the page number and page type when a list row is chosen.

Each rendering loop in NoteListPopup walks one of m_listLines, m_listLinks, m_listLiberalLs, m_listHighLts or m_listNotes by index. It casts the element to Map<String, Object>, then pulls the coordinates or other fields out and casts those to Float, Integer or LiberalLine. The list click path does the same with pageNotes.get(position) before reading "pageNum" and "pageType". I expect these lists are declared with Map<String, Object> as their element type, so the outer cast adds nothing except a possible warning. I still need to check the declarations before I drop the cast. If any of them is a raw List or a List<Object>, taking the cast away would break compilation and not just tidy it.

My plan is to remove only the outer Map cast and leave the casts on the values untouched. The maps map String to Object, so (Float) lmap.get("sx"), the (Integer) casts for penColor and pageType, and the (String) cast around pageNum are all still required. In the click handler, the nested parentheses around the map cast go away as well, and the chained form pageNotes.get(position).get("pageNum") reads more cleanly.

I considered two other approaches. One is to turn the index loops into enhanced for-loops. The other is to replace the maps with small typed classes so the value casts disappear too. Both would be reasonable, but both are bigger changes that go beyond removing redundant casts, and the typed-class approach would reach into whatever code fills these lists. I am keeping this change narrow.

Behaviour should not change. A cast to an element type the compiler already knows does nothing at runtime, and generic casts are erased anyway, so no ClassCastException can be gained or lost. The edge cases stay as they are. A missing key would still produce a null and then a NullPointerException on unboxing. A "pageNum" that is not numeric would still throw from Integer.parseInt. Nothing else in the file has to change so long as the declarations carry the generic type. If a declaration turns out to be raw, the right fix is to type that declaration, not to keep the cast.

There is little here for a test to pin down beyond "it compiles and renders the same". A sensible check is to select a note row and confirm the same pageType and pageNum are sent in message 1. Another is to confirm that lines, links, free-hand lines, highlights and notes still draw at the same coordinates and colours.